The activity-scoped dependency graph in ActivityComponent no longer builds against the current app component. It still reads app-level members by old names, and in several places by old types, that the app component no longer appears to expose under those names. Affected are the subscription/operator provider, the web launcher source, connectivity, sharing clock, share router, remote config, export, push, scope module, bluetooth and wifi-state sources. ActivityComponent should take each of these from the app component's current members, so that the graph compiles again and activity-level objects keep receiving the same app-level instances.

ActivityComponent builds its providers in its constructor. Many of them take a dependency straight from appComponent: the telephony session factory takes subscriptionProvider, webLauncher takes webLauncherSource, connectivityInfoFactory takes connectivitySource, and so on. telephonyState() also passes this.component.subscriptionProvider to TelephonyState. Each read is held in a typed local such as SwitchingProvider, ClockProvider, SwitchingProvider5, RemoteConfigHolder, ExportSource or ScopeModule. Nothing in this file stops working on its own terms. The problem is that the names it reads, and several of the declared types, probably no longer match what the app component declares.

The app component's members now appear to have other names and types. subscriptionProvider is operatorProvider. webLauncherSource is listConfig, typed ProviderFactory9. connectivitySource is keyConfig. sharingClock is channelConfig, a ChannelFactory. shareRouterSource is featureSwitch, a ProviderSwitch. remoteConfigHolder is requestConfig, a RequestFactory. exportSource is settingsFactory, a SettingsFactory. pushSourceFactory is eventConfig. scopeModule is appUtils, a DefaultModule. bluetoothSource is feedbackServices. wifiStateSource is inboxFactory. For some of these only the name differs and the local type stays as it is: Provider3, ServiceFactory, ProviderFactory9, ServiceProvider and SwitchingProvider2. For the rest, both the field and the local's declared type have to change.

I am fixing this on the consumer side. I will point each read at the current member and correct the local types. The alternative is to put the old names back on the app component as aliases, but that would leave two names for each dependency and hide what the app graph really exposes. I am keeping the local variable names, such as webLauncherSource and remoteConfigHolder, so the wiring reads the same and the change stays limited to what each one is bound to. Renaming the locals can happen separately.

Two spots need care. In the scoped service provider block, the assignment inside the argument list captures appComponent.appUtils into scopeModule, and phoneModule must get that same instance. So the declaration becomes DefaultModule, and the inline assignment form stays, so phoneModule shares the instance. In telephonyState(), the provider object itself is passed rather than its value, so TelephonyState does the reading. That must still hold with operatorProvider: I pass the field and do not call get() on it. The documentation comment there still says subscriptionProvider, and it probably should name operatorProvider now.

Other code needs a look even though this file is the only one I edit. Each constructor that receives a retyped value has to accept the new type. DependencyFactory2 is used for webLauncher with a ProviderFactory9 and for shareRouter with a ProviderSwitch. The others are ListModule with a ChannelFactory, DebugFactory with a RequestFactory, ServiceFactory9 with a SettingsFactory, and PhoneModule and ServiceProvider with a DefaultModule. These constructors probably take loose parameter types, but I will check each one. I also need to confirm that each new member really is the same dependency under a new name, for example that operatorProvider supplies what RouterModule and TelephonyState expect from a subscription source, and not a different object that merely has a compatible type.

The first test is that the project compiles. Beyond that, a test should build ActivityComponent from a real app component and check that the objects reaching the activity graph are the same instances the app component holds. Specifically, telephonyState() should receive the app component's operatorProvider, and the scoped service provider and phoneModule should share one appUtils instance. It should also build webLauncher, shareRouter, alarmFactory, exportFactory and pushFactory to catch any type mismatch in their wiring.